Components that sit inside recycler cells expose their cell, recycler view and item position in inconsistent ways. Some import `RecyclerCell` from the foundation recycler package and use `recycler.RecyclerHelper` with varying method names. Others already use the exposure package with `cellOf`/`recyclerViewOf`/`positionOf`. The dialog base component and its siblings should all conform to the single exposure-based cell contract, so that exposure tracking and cell lookup work the same way everywhere.

`PDialogComponent` currently overrides `recyclerView`, `recyclerViewItemPosition` and `recyclerCell` as Kotlin properties. It delegates to `RecyclerHelper.getRecyclerView/getRecyclerViewItemPosition/getRecyclerCell` and returns the foundation `RecyclerCell` type. The personal components call the same helper through differently named methods, `recyclerCell`, `recyclerView` and `recyclerViewItemPosition`. The category components already import from the exposure side and use `cellOf`, `recyclerViewOf` and `positionOf`. The interface these override is moving to `exposure.RecyclerCell`, and it probably now declares plain getter functions rather than properties. Every implementer therefore has to switch from `override val ... get()` to `override fun getX()`. Each also has to route through one helper, `exposure.RecyclerCellHelper`, under one naming scheme.

I'm changing these to function overrides rather than keeping properties because the contract expects functions. Keeping property overrides on function-style members would likely fail to compile.

The cell return type becomes `RecyclerCell<*>` because the exposure cell is generic. `DzRecyclerView` still comes from the foundation package.

All other implementers of the interface need the same treatment, including the files I haven't opened yet. Callers that read `.recyclerCell` as a property should still work if the interface is Java, but that needs checking.

A test should confirm that a dialog component placed inside a `DzRecyclerView` cell reports the right recycler view, position and cell through the helper.